ChannelInputStream is meant to adapt a media3 DataSource into a plain java.io.InputStream, but right now it is typed against StreamSource, SourceSpec and UpstreamSource. Its read and close methods also declare long lists of source-specific exceptions. As a result callers cannot hand it an ordinary DataSource and DataSpec. The declared exceptions also do not line up with InputStream's contract, so generic stream code has trouble using the class. I want the class built on DataSource and DataSpec, with every read and close signature declaring just IOException. Its behaviour should stay as it is today.

Today the class holds a StreamSource and a SourceSpec, yet the constructor takes an UpstreamSource. That is an unclear mismatch, and it means only these custom types can be wrapped. Each read overload declares EOFException, InterruptedIOException, UnsupportedEncodingException, SourceReadException and StreamSourceException. close() separately lists FileSourceException, ContentSourceException, AssetSourceException, RawResourceSourceException and CacheSourceException. Those lists are tied to particular source implementations. Callers holding the stream as an InputStream see only IOException in the base signatures, so the extra names are noise at best. Whenever a new source type appears, the lists would have to grow.

The fix is to switch the fields and constructor parameters to androidx.media3.datasource.DataSource and DataSpec and to declare plain IOException on read(), read(byte[]), read(byte[], int, int) and close(). The media3 DataSource methods for open, read and close throw IOException, so the narrow lists would not compile against them anyway. I could widen to Exception, but InputStream's overridden methods only allow IOException or narrower, and IOException matches the superclass exactly. I am not taking the other route the old code hints at, keeping the concrete exception types and catching or rethrowing each one. It would couple this adapter to every source implementation.

The method bodies stay unchanged. The single-byte read still masks the byte to 0..255 so that 0xFF is not mistaken for -1. The checkState(!closed) guard stays, the source still opens lazily on the first read, and a repeated close() still closes the source at most once. Callers that built ChannelInputStream with the old types probably need updating, and anything catching the specific exception types may need a look. Tests should pin down that 0xFF comes back as 255 and that the source opens only once across several reads. They should also confirm that reading after close fails, that a double close reaches DataSource.close() a single time, and that an IOException thrown by the DataSource reaches the caller.